The AlphabetListHandler callbacks go by different names in each screen: onAlphabetSelected and scrollToItem here, onSectionLetter and onScrollToItem in the bookmark and group pages. Each screen should implement the same two callbacks under the same names, so the alphabet bar works the same way everywhere and the code is easier to follow.

Today SongListFragment overrides onAlphabetSelected and scrollToItem. The bookmark page and the group page implement the same listener as onSectionLetter and onScrollToItem. The behaviour is the same in all of them. A letter starting with '?' picks a random entry. Any other letter scrolls to its section, or does nothing when the position is negative. Selecting a SongEntry scrolls to its index. Only the names differ, which suggests the listener interface is being settled on onLetterSelected and onSongSelected. With @Override present, any class that keeps an old name stops compiling. So I rename both methods here, keep their bodies as they are, and match the other pages.

I also still need to check the interface itself and any caller, such as the alphabet handler, that calls these methods by name, so they all agree. Nothing changes in behaviour. A test should confirm that '?' still picks a random row. It should also confirm that an entry missing from the list, where indexOf gives -1, is handled as before.